The colleague-with-last-message use case no longer builds. Its calls into colleague storage, the not-found exception and the colleague entity wrapper use parameter names that those APIs have since renamed. Update the calls so the use case compiles again, without changing its behaviour.

This use case looks up a colleague by agentID. It throws EntityNotCreatedException when the colleague is missing, wraps the found colleague in a ColleagueEntity, and then fetches the last P2P message for the same ID, which may be null. The calls still use the named arguments colleagueID, notCreatedEntityID and colleague. Those APIs now expect colleagueId, id and colleagueData. Named arguments do not survive a rename, so the file breaks even though nothing about what it does has changed.

I'll rename only the arguments: getColleague(colleagueId = agentID), EntityNotCreatedException(id = agentID) and ColleagueEntity(colleagueData = colleague). I could switch to positional arguments, but keeping names matches the style nearby, and GetColleaguesUseCase and the business-contact variant are getting the same renames. The ordering stays as it is: the lookup throws before any message query, and a missing message still gives null. A test should check two things. An unknown agentID throws, with the ID on the exception. A known colleague with no messages comes back paired with null.